String values passed to CredentialData are handled wrongly. An empty string throws, and a plain integer string such as "42" gets encoded when it should be kept as is. Numeric strings should pass through unchanged, and every other string, including the empty one, should be encoded without crashing.

Right now the String branch of internalMaker checks Strings.isEmpty(raw) && isNumber(raw). That condition is backwards. For any non-empty string it is false, so numeric strings fall through to encode. For the empty string it does call isNumber, and isNumber calls raw.toInt() without a guard, so it throws NumberFormatException. The unguarded toInt would also break any future caller passing a non-numeric string. I'll invert the check to !raw.isEmpty() and rely on Kotlin's own String API. That lets me drop the lib.common.util.text.Strings import instead of keeping a helper for one call.

I'll also make isNumber catch NumberFormatException and return false. Then non-numeric input and values beyond Int range go to encode. The round-trip comparison stays, so a string like "007" still fails it and is encoded. Tests should cover:
- "42" returned unchanged
- "abc" encoded
- "" encoded without an exception
- "007" encoded
- a value above Int range encoded